The Fractal component factory classes for the microkernel are cluttered with redundant code. There are casts to types that the expression already has, such as casting a freshly built BasicComponentType to Type or a BasicInterfaceType to InterfaceType. There are also temporaries like `content` and `instance` that are declared, assigned once and immediately returned. This noise makes the factories harder to read and compare, and compilers and linters flag the casts. The factories should read cleanly with identical behaviour: same types, same interfaces, same exception wrapping, same order of content creation and membrane construction.

In the ComponentInstallationServiceImpl factory, getFcInstanceType returns `(org.objectweb.fractal.api.Type) new BasicComponentType(...)`, and the membrane setup in newFcInstance(Object) assigns `ic.type` with the same cast. The three functional interfaces "service", "installation" and "jmx" are each built with `(InterfaceType) new BasicInterfaceType(...)` passed straight into a generated FcItf constructor. newFcContent declares `Object content`, assigns the ComponentInstallationServiceImpl to it on the next line and returns it. newFcInstance() stores newFcContent() in a local, passes it to newFcInstance(content), stores that result and returns it.

None of this indirection does anything. The casts are upcasts. BasicComponentType is a component type and so a Type, and BasicInterfaceType implements InterfaceType. The compiler already accepts the plain expression wherever a Type or InterfaceType is expected. The locals are single-assignment and have no other use. I'll drop the casts and return the expressions directly. newFcInstance() becomes `return newFcInstance( newFcContent() );`.

Making the helper generic or moving shared code into the `primitive` base class would cut duplication further. But that changes structure across many factories, and the goal here is only readability with zero behavioural change. Narrow, local simplification keeps each factory's order of interface creation and its comments intact. The comments matter: they tie getFcInstanceType to the membrane's type and say that changes in one must be repeated in the other.

I need to check a few things. Evaluation order in newFcInstance() stays the same: content is still created before any initialization context, so a failing constructor still stops before the membrane exists, as the comment above it says. In newFcContent, the `new` expression stays inside the try block, so any Throwable from the ComponentInstallationServiceImpl constructor is still wrapped in ChainedInstantiationException with a null component. Overload resolution on the FcItf constructors must not shift once the argument's static type becomes BasicInterfaceType rather than InterfaceType. These look like single constructors per class, but I should probably confirm that no FcItf class has an overload taking BasicInterfaceType specifically. The return type of getFcInstanceType and the declared type of `ic.type` also need to accept BasicComponentType without the cast. Since the cast compiled as an upcast before, this should hold.

The same cleanup applies to the sibling factories for DeploymentService, ServiceAssemblyLifeCycle, Installer, TransactionManager, MBeanNameBuilder and AdminService. There the same temporaries appear. Some also have an extra `Interceptor interceptor1` local that is used once to call setFcItfDelegate. That call can be inlined as a cast on `interceptor`, which is declared as Object, so that one cast is genuinely needed. A final `(Component)proxyForCompCtrl` return can lose its cast too. I'll apply these consistently so the factories stay uniform.

For tests, I want newFcInstance() to still return a component whose type matches getFcInstanceType. The tests should also check that the "service", "installation" and "jmx" interfaces exist with their client/server and optional/collection flags unchanged. Lastly, a constructor failure in the content class should still surface as an InstantiationException carrying the original throwable as its cause.